The game event listener's callback names don't describe what the server messages mean. The T88 character info arrives as onItemInfo, a T15 drop as onItem, the T19 skill levels as onBytes and the T17 bag counts as onAccounts. Anyone reading the handlers or the probe tests has to decode the names first. Rename the callbacks to match the messages they carry. Behaviour stays exactly the same.

Right now the message dispatcher in ScreenManager hands each decoded server message to GameEventListener through a callback with a vague or misleading name. A drop goes to onItem, a monster spawn to onStatBlock2, a character's info to onItemInfo, the skill-level bytes to onBytes, and the counts and items of case 17 to onAccounts. Several ByteMessage handlers are also called onServerEvent, onServerUpdate or onServerStatus. The probe test in this file already labels its checks "T88 adds the player", "T15 adds a drop", "T19 sets the skill levels" and "T17 sets the counts". The meaning is known, but the names don't carry it. I'd rather rename the interface methods themselves than add comments or wrapper methods with better names. Wrappers would leave two names for one event, and comments don't help at the call sites.

Renaming interface methods means every implementer and caller has to change together. That covers the interface, the GameScreen implementation, the ScreenManager dispatch and this probe, which calls gs.onCharacterInfo, gs.onDrop, gs.onSkillLevels and gs.onBag. Any other implementers of GameEventListener still need a look, or the build breaks. While I'm in GameScreen, fields like s, groundY and defaultMessage get descriptive names as well. The probe's assertions stay exactly as they are. Adding the player, placing the drop at posX 60, setting skillLevels[1] to 2 and setting statPoints[1] to 4 should all still pass, which shows the rename didn't change behaviour.